The click listener that opens a game from the random-game dialog is hard to read and loosely typed. It holds a raw List and casts each item to Game. It calls its RandomGameLoadListener field "adapter", even though it is not an adapter. Its comments restate what the code already shows. I want the listener typed to a list of Game, with honest field names and no redundant comments. It must still launch the game with the same URL and orientation extras and then dismiss the dialog.

Today GameItemClickListener stores a raw List and a RandomGameLoadListener under the name adapter. In onClick it builds an Intent for GamePlayActivity from adapter.owner.activity and casts games.get(position) to Game twice, once to read getGame_url and once for getOrientation. It puts those values under the flag_game_url and flag_game_orientation string keys, starts the activity, and then dismisses adapter.dialog. The casts exist only because the list is untyped. RandomGameLoadListener already produces a List<Game> from the snapshot, so typing the field and the constructor parameter as List<Game> costs nothing and removes the casts. Renaming adapter to loadListener makes the owner and dialog accesses read truthfully. This fits the same tidy-up in RandomGameLoadListener, where document becomes snapshot, and in GameDataStore, where loadRandomRatings becomes loadRandomGame.

I am keeping the behaviour identical. The position is still fixed at construction. Dismissal still comes after startActivity, so the order does not change. I am dropping the comments that only repeat this. A List<Game> constructor parameter would break any caller that passes a differently typed list, so the code that builds this listener, probably inside RandomGameLoadListener, still needs a look. A test should check that clicking starts GamePlayActivity with the chosen game's URL and orientation extras and then dismisses the dialog.